When Firebase issues or refreshes the app's instance token, the token only lands in local preferences. The logged-in user's record on the backend never receives it as their GCM token, so the server cannot push notifications to this device. The refreshed token should reach the backend and be stored as the user's GCM token.

The current test calls onTokenRefresh directly on MyFirebaseInstanceIdService and checks only that the "firebaseToken" entry in the "MySP" shared preferences matches the instance token. Nothing checks that the token leaves the device, and that is the gap. The fix probably has the service, or MainActivity once it is running, send the stored token to the backend for the current user. The exact path still needs a look in those classes and in the backend call. A device identifier probably travels with the token, so the test should give ANDROID_ID a fixed value rather than leave it null under Robolectric.

I would rather drive the service the way the system does, by starting it with the "com.google.firebase.INSTANCE_ID_EVENT" intent, than call onTokenRefresh by hand. That way the test also covers how the service handles the intent. The test should log a user in through TestServer, fire the event, and set up MainActivity, since the send may happen there. The upload is asynchronous, so the test has to wait with TestServer.await until the user's gcmToken is no longer empty. Then it asserts that gcmToken equals the instance token. The old preferences-only assertion is replaced by this end-to-end check.